Composable slot lambdas in PriceRangeLambda and several other screens are built through the app's own `app.ui.lambda.ComposableLambdaKt.rememberLambdaValue` wrapper rather than the Compose runtime's lambda-remembering API. We want these call sites to use the runtime API directly, keeping each lambda's key and behaviour unchanged.

In PriceRangeLambda the dropdown content slot for DropDownMenus.ExpandableDropDown comes from ComposableLambdaKt.rememberLambdaValue with key -2018272559, tracked set to true, a ComposableDispatcher(5, levels, onChange, colorState), and the composer. I want to call androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda with the same key, tracking flag and block. That function takes one more trailing int argument, and I pass 0. Its result gets cast to the runtime's ComposableLambdaImpl. If I change the key, the remembered lambda stops lining up with its slot, so I keep the key.

Once this is done the file no longer uses the app.ui.lambda import, so I remove it. The other call sites follow the same pattern: TradeCardsKt, BannerComponents, ActionButton, SessionRenderer and LogHelper. Some of them still store the result in a variable typed as app.ui.lambda.ComposableLambdaImpl. I need to check that this assignment from the runtime type compiles. The $changed flags passed to ExpandableDropDown stay 196656 and 28. A test should confirm that the dropdown content still renders and still recomposes when levels or colorState change.